Several Robolectric test classes each repeat the same setup: a lateinit StubServer field, started on the default port before each test and stopped after it. The repetition is noisy and easy to get wrong in new tests. The server lifecycle should be declared once and reused, while each test still gets a fresh server.

Right now MelledorIdSignInTest, WelcomeScreenTest, QrCodeLoginTest and NetworkClientsTest each hold `lateinit var server: StubServer`. Each has a @Before that calls `StubServer.start(StubServer.DEFAULT_PORT)` and an @After that calls `server.stop()`. The code is the same in all four. A new test class would have to copy it again, and a missing @After would probably leave the port bound for later tests. JUnit's ExternalResource fits this before/after pattern. So I want a small rule class in the app's test package that owns the server, starts it in `before()` and stops it in `after()`. Each test class then declares it as a Kotlin property with `@get:Rule`, because JUnit needs the annotation on the getter. A shared base class would also work. But it would tie the Robolectric test classes to one hierarchy, and a rule composes better.

Some tests still read `server` directly, so MelledorIdSignInTest, QrCodeLoginTest and NetworkClientsTest keep a `private val server get() = serverRule.server`. That way their test bodies stay unchanged. WelcomeScreenTest only needs the server running, so it needs only the rule. The getter matters here: the rule's `server` is lateinit and is only set in `before()`, so reading it eagerly at construction would fail. Behaviour should not change. There is one fresh server per test on the same port, stopped afterwards even when a test fails. The existing tests passing unchanged is the check.